In the activity list, tapping a row while a pull-to-refresh is reloading the category can open a different activity from the one on screen, or fail outright. A failed load, whether an error response or a network failure, also leaves the refresh spinner running, and a failed "load more" leaves paging in a broken state. Tapping a row should always open the row that is visible, and failed loads should end cleanly so the user can try again.

Right now the item click handler reads the tapped row from allList by position. Its comment admits this depends on allList and the adapter being cleared and filled together. During a refresh that pairing breaks. allList is probably cleared or refilled before the adapter shows the new data, so a tap in that window picks the wrong entry or goes out of bounds. The adapter's own data is what is drawn on screen, so I'll read the row from adapter.getData() and cast it to ActList. That is simpler and more correct than trying to keep the two lists perfectly in step. The field comment on allList should stop claiming that clicks index into it.

On failure, both the non-success branch and onFailure currently show a toast, and onFailure also sets err to false. The SwipeRefreshLayout keeps spinning, and offset has already moved forward for a page that never arrived. I'll add a helper that stops refreshing. When offset > 0, meaning it was a load-more request, it also steps offset back by pageSize and calls loadMoreFail on the adapter, guarded against a null adapter. A first-page failure leaves offset at zero. The test should capture row 0, trigger onRefresh, click row 0 right away, and check that the opened actBean title matches the captured row. It should then wait until the list settles back to the expected count.